Tests can only get a logged-in member through the helper that registers, logs in, drains whatever the login screen started and returns the role for 3013. A test that cares about the login screen itself, for example where it navigates after a successful login, cannot see it. Tests need a way to drive that login and inspect the screen afterwards.

Right now `signIn` does everything inline. It forgets the session, sets the "first" preference to false, and registers a member, using element 2 of `register()` as the phone. It then builds a `LoginActivity` with Robolectric, fills `usernameEdt` with the phone and `passwordEdt` with "secret1", clicks `loginBtn` and settles the looper. After that it pops every started activity off the application shadow and returns `AppApplication.getCurrentUserRole(3013)`. The activity and the intents it fired never leave the method, so any test asserting on post-login navigation has to copy all of that.

I'll pull the screen-driving part into its own public helper. It takes the phone of an already registered member and returns the `LoginActivity` once things have settled. `signIn` then becomes register, log in, drain, return role, except that registering now runs before the session is forgotten and the "first" preference is set. The new helper deliberately doesn't drain the started activities; that is the point of it. The callers who need it are probably in the other changed test files, and their tests should pin down what activity the login starts, using the returned screen and `getNextStartedActivity`. Resetting the session and the preference stays inside the helper so it works the same however it's called.